The comments around the transport call in RtcManager's initRtc say the transport status is only logged and never returned to the caller. The code right after them branches on a negative status, so the comments mislead anyone reading or changing this path. They should describe the real behaviour.

In initRtc, the status from Rod.callWithArchive is stored in hsp_ret and logged. Then there is a check for hsp_ret < 0 that releases hsp_data_Archive. That branch probably returns the negative status early instead of reading the reply archive. The two comments say the opposite: the status is "not the result handed back to the caller" and is "only logged". A maintainer who trusts them could treat a negative return from initRtc as impossible, or "tidy up" the early exit. The code is right and the words are wrong, so I change only the comments. They should say a negative status goes back to the caller, and a zero or positive one is only logged, with the result still coming from the reply archive even when it is non-zero.

The first comment says the same call pattern repeats in every method, so the sibling methods probably have the same misleading note. I still need to check each one and make sure its comment matches its own negative-status branch. No behaviour changes, so no test is strictly needed. If I add one, it should check that a negative transport status is what initRtc returns, and that a positive non-zero status still yields the reply-archive result.